In the seckill list, the struck-through original price (tv_price2) loses its other text styling, so it renders jagged and without anti-aliasing next to the other prices. It should keep its existing paint styling and gain only the strike-through line, so the row looks consistent.

In SeckillListAdapter.convert, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_price2. setFlags does not add a flag. It replaces the paint's whole flag set, so any anti-alias or other flags the TextView set up are cleared, and only the strike-through is left. That is why the old price looks rough. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags are kept.

Running this on every bind is still fine. The paint belongs to the recycled view, and OR-ing a flag that is already set changes nothing, so repeated binds cannot pile anything up. Other adapters in the project may use the same setFlags call and probably need a look too. A test should bind a row and check that the paint has both the strike-through flag and the anti-alias flag it had before, and that binding the same holder twice leaves the flags unchanged.